In HttpManager, the private helper that decides whether doPost and doGet go ahead is called isWifiConnected. It actually checks for any available network. The misleading name suggests requests run only on Wi‑Fi, which confuses anyone reading the code or diagnosing why requests do or don't go out. It should be named for what it really checks.

Both doPost and doGet guard their work behind isWifiConnected(). When it passes, they show progressDialog if isShowProg is set and carry on. When it fails, the comment in doPost says the request is never sent and the listener is never called. The helper itself only returns AbAppUtil.isNetworkAvailable(context), so it passes on any connection, not just Wi‑Fi. The name is the only problem; the behaviour is already what we want.

I'm renaming the private method to isNetworkAvailable and updating its two call sites. I'm not changing the body, because that could alter when requests are attempted. Restricting it to Wi‑Fi would make the name true but would break mobile-data users. The method is private, so no other class calls it, and behaviour is unchanged. A test should confirm that doPost and doGet still go ahead whenever any network is available.